The catalog classes raise database errors by passing bare integer codes to dbexcpException. For example, syscatTriggers throws 75001 each time UTF8 conversion fails, and the same number is scattered across many sibling catalog classes. A reader cannot tell what 75001 means without looking it up, and a typo in the number would fail silently. We want every place that raises these errors to identify them by a readable, named code that the exception class itself defines. The reported error numbers and their message arguments must not change, so users see the same errors as before.

Right now syscatTriggers computes the serialized length of its variable-length string fields: event, time, granularity, old and new row values, old and new table values, search condition and trigger body. For each one it round-trips the string through getBytes("UTF8") and new String(..., "UTF8"). If that throws UnsupportedEncodingException, it raises dbexcpException(75001, new Object[]{"UTF8"}). The literal 75001 appears once for every field in the length calculation. The only explanation of it is a comment near the first catch saying that error 75001 carries the encoding name.

The problem is readability and consistency, not behaviour. The same bare number is repeated across syscatTables, syscatCheckConstraints, syscatColumns, syscatIntSpaceRel, syscatRoutines, syscatSQLStatements, syscatUsers, syscatViews, syscatSchemata and others. Other codes are also bare integers: 40001 in syscatCatalog for instantiation failures, and 15004, 15021 and 15046 in the catalog lookup helpers. Nothing ties these numbers to their meaning, and a mistyped digit would compile and quietly report the wrong error.

My plan is to refer to the code by a named constant on dbexcpException, dbexcpException.dbexcpUnsupportedEncodingException, wherever 75001 is thrown. In the sibling files I do the same with dbexcpCatalogsIntErr for 40001, dbexcpColumnNotFoundInTable for 15004, dbexcpDatabaseNotFound for 15021 and dbexcpRoutineNotFound2 for 15046. Keeping the constants on the exception class puts each code next to the thing that interprets it. That is better than a per-file local constant or a helper method in syscatCatalog, which would leave other throwers still using raw numbers. I will keep the throw sites as they are rather than fold them into one shared UTF8-conversion helper. A helper is tempting given how repetitive the blocks are, but it changes structure in many files. The goal here is only naming.

The constants must hold exactly the old values, with 75001 for the unsupported-encoding case, or the messages users get will change. I need to check that dbexcpException defines each constant as a compile-time int equal to the old literal. If the constants do not exist yet, I add them there. If any message lookup uses the constructor's int as a key, it keeps working as long as the values match. The Object[] argument stays {"UTF8"} everywhere, so message formatting is unchanged. The comments near these throws, such as the one in syscatTriggers and the one in syscatColumns, still cite 75001 by number. They remain accurate as long as the constant keeps that value.

Further files beyond these catalog classes probably throw dbexcpException with literals too. I should grep for every "new dbexcpException(" followed by a digit and convert them in the same pass, so no stray literals are left. Where a constant name carries a suffix like "2", I need to confirm it maps to the intended number and not to a similarly named sibling.

The length calculation itself does not change, whether it goes through length() or new bufferRange(...).getLength() plus sizeofVariableShort. A test should pin down that each named constant equals its former literal: 75001, 40001, 15004, 15021 and 15046. It should also check that a thrown exception still reports that number with its arguments, for example "UTF8" for the encoding case. An unsupported encoding is hard to trigger for real, so asserting the constant values and running a lookup failure such as getDatabase on a missing name, which should yield 15021, covers the behaviour that matters.